HintView, like several other views and drawables in the project, rounds its measured widths through the in-house helper MathUtils3.roundToInt. The project already depends on the Kotlin standard library, which provides the same rounding. Measuring code should use the standard library's rounding everywhere, so there is one source of truth for float-to-int rounding. Then the private helper can be retired without changing any layout results.

In onMeasure, HintView picks a width in one of two ways. When the width mode is AT_MOST, it takes the smaller of maxWidthDp converted to pixels and width scaled by widthRatio. Otherwise it uses the converted maxWidthDp alone. Then it re-measures with that width as EXACTLY. Each float-to-int step goes through MathUtils3.roundToInt. SignInView, TextDrawable and ZoomPanController do the same thing, and they are moving to kotlin.math.MathKt.roundToInt along with this file. So the natural fix is to swap the import and the three call sites here, not to inline Math.round casts. MathKt is the function the other classes now share, and it keeps Kotlin's behavior where NaN throws instead of quietly becoming 0.

The edge case I need to check is whether MathUtils3 rounds exactly like MathKt for half values, negatives, NaN and infinities. If it differs, widths could shift by a pixel or an exception could appear. In this class, inputs are non-negative pixel sizes, so the risk is small. I also still need to check the files not covered here for remaining MathUtils3 users before deleting it. A test should pin the measured width in both branches, including a ratio-limited case where width * widthRatio lands on .5.